The PersonInfo fields hoTen, maPT, ngaySinh and soGiayTo carry serialization annotations with unclear names and attributes, so it is hard to tell which JSON keys they map to and in which direction they apply. Please express them with the standard Gson annotations, matching the other models, while keeping each key and its serialize-only behaviour.

Right now each of the four annotated fields in PersonInfo has two annotations. createPayloadsIfNeeded holds the key string in an attribute called IconCompatParcelizer, and that string matches the field name. registerAdapterDataObserver is written with IconCompatParcelizer = true and read = false. Because PersonInfo is in package o, these annotation types resolve without any import. Going by the models next to it, the first annotation is probably the JSON key and the second is probably serialize-on, deserialize-off. So I am writing them as @SerializedName(value = ...) and @Expose(serialize = true, deserialize = false), and adding imports for both from com.google.gson.annotations. The key strings stay exactly as they are. label, type, valid and active remain unannotated, just as the class comment says.

I still need to confirm that no adapter or reflection code reads the old o annotations on this class. If something does, it stops seeing these fields. I also want to check whether the Gson instance that handles PersonInfo filters on @Expose, because deserialize = false only takes effect under that setting. A test should serialize a populated PersonInfo and check that the output has the keys hoTen, maPT, ngaySinh and soGiayTo. With Expose filtering on, it should also check that the four fields are not filled when deserializing and that the unannotated fields are left out.